The group-buy success screen returns to the main screen by naming it in a string. A renamed or moved main screen is then only caught when a user taps back at runtime. Both ways out, the back button and the hardware back key, should refer to the main screen directly, so that the build checks the reference.

In BulkBuySuccessOrderActivity, both the tv_back branch of onClick and the KEYCODE_BACK branch of onKeyDown build the Intent with setClassName and a hard-coded MainActivity path. The comment there says this was done so this screen could build before MainActivity's classes existed. That ordering constraint no longer needs honouring, so the string only hides mistakes: a typo or a package move compiles fine and fails when the activity starts. I will import MainActivity and use new Intent(this, MainActivity.class). The stale comment goes in both places.

Everything else in these paths stays the same. Both still put BulkBuySuccess=true, and the key handler still calls startActivity and then finish. Sibling bulk-buy screens use the same string pattern for MainActivity, CertificationPhoneActivity and ReportEditActivity, and they should get the same treatment so they stay consistent. A test should check that both exits start MainActivity as the component and that the BulkBuySuccess extra is true.